The `updateFolderList` call in `FolderPickViewModel` puts non-null assertions on `fetcherInfoResult` elements that the compiler probably already treats as non-null, which creates needless warnings and noise. The call should read cleanly and keep its current behaviour.

When the fetch result comes back, the code calls `updateFolderList`. It pulls values from two arrays, `fetchInfo` and `fetcherInfoResult`, and casts each one to its expected type. Every element gets `!!` before the cast. For the four `fetcherInfoResult` entries, the element type is probably already non-null. The comment above the call says the result array is filled either from the response or from the item's own values. That makes the `!!` an unnecessary non-null assertion, and Kotlin flags it with a warning. `fetchInfo` probably holds nullable elements, so I keep its `!!` assertions as they are.

Dropping the `!!` changes no runtime behaviour. If a null still reached one of those slots, `as String` would throw just as the assertion would, only with a cast error message. I am not widening anything to safe casts like `as?`, because `updateFolderList` expects non-null strings and silently passing null would hide a real fault. To check, the folder list should still refresh correctly after a fetch, and the warnings for those four positions should be gone.